The reorder commands in the row-copy panel stop working properly once the panel has been disabled and enabled again. For example, if a user selects the third row in the left table, the panel is switched off and back on, and the user then picks "Move up" from the popup, the selected bean should move up one place. It does not: the command loses track of which bean was selected. Reordering must keep acting on the selected bean however often the panel's enabled state changes, because toggling the enabled state is normal and must not corrupt later edits.

Each of the four reorder listeners in this class has a propertyChange method. It reads the property name and stores event.getNewValue() into its object field before looking at the name at all. Only afterwards does it branch on "leftselection" or "rightselection" to set table and enable or disable itself. The listeners differ only in the row they check: the first and third compare the selected row with 0, and the second and fourth compare it with the last index of the list. So any property change that reaches these listeners replaces object, even when the event has nothing to do with selection.

Toggling the panel's enabled state probably sends such an unrelated event, something like "enabled" carrying a Boolean, to the listeners. object then holds that value and not the selected bean. The next "Move up" therefore acts on the wrong thing, while table and the row check still look valid. That fits the failing case: select row 2, disable, enable, then "Move up".

The fix is to assign object only inside the two selection branches, next to the existing table assignment, and to do this in all four listeners, since they share the same flaw. I could instead filter on the type of the new value, or skip events named "enabled" by hand. But the name comparison already decides which events matter, so tying the assignment to it is the smallest and clearest change. Events with any other name will now leave both object and table alone. I am keeping the reference comparison of names as it is. The existing comment says the firing side must use the identical literal, and changing that is outside this task.

A test should select row 2 in the left table, call setEnabled(false) and then setEnabled(true) on the panel, trigger "Move up" from the popup, and assert that the full list becomes a, c, b. Similar tests for the other three commands would be worth adding later, since the same fix covers them.